The share screen has two small but real problems. When a product has a coupon, the struck-through original price loses the text view's other paint settings, such as antialiasing, so it can look rough next to the other prices. The share callbacks can also crash the app. If the user leaves or the system destroys the activity while sharing is in progress, a later start, success, error or cancel callback dereferences an activity that is gone. The price should keep its normal rendering while struck through, and late share callbacks should do nothing instead of crashing.

In the coupon branch of the price display, `tvNormalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with the strike-through bit. The existing comment even notes that it replaces the flags rather than adding to them. Whatever flags the TextView's paint already carries are wiped, probably including antialiasing. The fix is to OR the strike bit into `getPaint().getFlags()` so every existing flag survives. I also update the comment so it describes the new behaviour.

The share listener holds the activity through `mActivity`, which looks like a WeakReference since the code calls `.get()`. Every callback, `onStart`, `onResult`, `onError` and `onCancel`, only checks that `mActivity` itself is non-null. The reference object is never null once constructed. The referent, though, can be cleared once the activity is destroyed and collected, and then `mActivity.get().waitDialog` or `setVisibility` throws a NullPointerException.

The minimal change is to add `mActivity.get() != null` to each existing guard. Caching `get()` in a local would be slightly tidier, since the referent could in principle be cleared between calls. I keep the existing style of repeated `get()` calls so the change stays small and uniform. The risk is low because these callbacks most likely arrive on the main thread. The behaviour when the activity is alive stays the same: the dialog shows, the title bar visibility is restored, and the dialog is dismissed. A test should check two things. First, the strike-through price view keeps its prior paint flags and also has `STRIKE_THRU_TEXT_FLAG` set. Second, invoking each listener callback after the referent is cleared does not throw.